Stores returned by the store search come through with key details missing. Address lines, phone, email, appointment email, store and thumbnail images, distance in metres and even the store id stay empty on the screens and in the queries that read stores. The parser fills one set of fields on Store, and everything downstream reads a different, duplicated set. When the server reports a failure in the response status block, the code and error message are silently dropped. I want parsed stores to carry their data in the fields the rest of the app uses, and I want search errors to reach the session.

Right now the store search handler works like a small state machine. In state 0 a Store start element creates a new Store and moves into state 1, and in state 1 the end of each recognised field element copies its text into a Store field. The fields it writes are id, address1 to address3, phone, email, alternateEmail, sfn, tfn and distanceM. Store also declares storeId, addressLine1 to addressLine3, emailAddress, appointmentEmailAddress, imageFN, thumbnailImageFN and distanceInMeters, and getStoreId and the code that reads stores probably use that second set. So every store comes out of a search with those values blank, even though the XML held them. Nothing in the handler looks at a ResponseStatus element either, so a server-side failure looks like an empty result.

I'd rather fix this at the model than paper over it. I could keep both sets of fields and copy one into the other, either after parsing or in getters. That leaves two names for one value, and the next parser would probably fill the wrong one again. Instead I'm dropping the duplicates from Store: address, address1 to address3, alternateEmail, distanceM, email, sfn, tfn and zipCode. Then I point the handler at the fields that remain. Once the old names are gone, the compiler will flag every other place that still uses them, and each of those needs a look. The same kind of mismatch shows up in other parsers. ContentParser writes bifn and imageFile, and its page image ids go into fields nobody reads. TrackedObjectParser puts G into guideId and GID into updatedAt. I'm fixing those at the same time so the section tests read back what was parsed.

For the response status I'm adding a state 2. When ResponseStatus starts while the handler is in state 0, it moves to state 2. In state 2 the end of Code goes to session.statusCode and the end of ErrorMessage goes to session.errorMessage, using bufferToString. The end of ResponseStatus returns to state 0, so Store elements after the status block still parse as before. I still need to confirm that session is available to this handler, probably through the base XmlValueHandler. I also need to confirm that statusCode and errorMessage on Session are strings.

There are some edge cases. A ResponseStatus is only picked up from state 0, so one nested inside a Store would not be recognised. The current format doesn't seem to need that. Other elements inside the status block are ignored, not logged, which seems right. The HR CDATA stripping stays as it is. So does the existing quirk that store is nulled at the end of a Store, so a stray field element between stores would still throw in endElement. This change doesn't address that.

A test should parse a store search payload with one Store and check the new field mapping. It should cover storeId, organizationId, addressLine1 to addressLine3, phoneNumber, emailAddress, appointmentEmailAddress, imageFN, thumbnailImageFN and distanceInMeters. A second case should put a ResponseStatus with Code and ErrorMessage ahead of the stores. It should assert that both values land on the session and that the following Store is still parsed fully.